When the personal ranking list comes back empty or null, the screen still shows a blank list row, the top-three podium and the rank header left over from an earlier load, so they sit beside the empty-state message. The empty state should show only the empty message, with no stale ranking content.

In the branch that handles a null response, null data or null screenRanks, the code sets the "未上榜" text, clears `list`, and then adds a fresh empty `PersonalListResponse.RanksBean` before notifying the adapter. That placeholder makes the adapter draw a blank item under the empty view. The branch also never touches `rlImage`, `llNumber1` to `llNumber3` or `rlLayout`. If an earlier response made them visible, they stay visible and show old data. The stored `response` field also keeps the previous result, so other code that reads it may still work on stale data.

I am not adding the placeholder bean any more, so the adapter is notified on a truly empty list. I am setting `response` to null and making the image block, the three podium layouts and `rlLayout` INVISIBLE rather than GONE. INVISIBLE probably keeps the header from collapsing and shifting the layout. The non-empty path probably needs to make these views visible again, and I still need to check that. A test should load a full list, then an empty one, and confirm that the podium and the header are hidden and that the adapter has zero items.